The backup-log callback on the sync/backup screen depends on its own pair of JSON type tokens. We want to drop these in favour of the shared tokens the card screens use. Parsing the log reply, grouping it, and caching it must keep working as before.

Right now the callback builds a Type from BackupLogEntryListTypeToken to parse the reply into an ArrayList of BackupLogEntry. It relies on the result being a list, because logs.size() is called on it. It then serialises logsByGroup, a HashMap from Integer to ArrayList of ListItem, with BackupLogMapTypeToken and stores it under KEY_SAVE_CURRENT_USER_BACKUP_LOG. I plan to switch these to CardcaseListTypeToken and CardcaseGroupMapTypeToken and leave the surrounding logic alone. The cast, the grouping, the cache key and the hand-off to activity.logsByGroup stay as they are.

The risk is type shape. I still need to check that CardcaseListTypeToken yields a list whose elements deserialise as BackupLogEntry. I also need to check that CardcaseGroupMapTypeToken matches HashMap<Integer, ArrayList<ListItem>>. If either differs, the unchecked cast only fails later, when the list is used. Whatever reads the cached string back probably needs the same map token too. A test should parse a sample reply, confirm the list size and the groups, and round-trip the cached JSON.